When a dictionary entry page contains a link to an ordinary web page, tapping it loads that site inside the entry view, replacing the entry and exposing the site to the page's JavaScript bridge. Outside web links should open in the device's browser instead, while the entry stays as it was. In-app navigation within entries should keep working as it does now.

Right now DetailWebViewClient.shouldOverrideUrlLoading in WordDetailFragment treats every URL the same way. It shows the loading bar, calls view.loadUrl(url) and returns true, so an http or https link is pulled into the entry WebView just like an internal navigation. The fix is to check the scheme first. When the URL starts with "http://" or "https://", I fire an ACTION_VIEW intent with the parsed Uri and return true without touching the WebView or the loading bar. Everything else keeps the current path. I'm choosing a scheme prefix check over some kind of allow-list of internal URLs because the in-app pages probably use their own non-web schemes, so outside pages are easy to pick out. I'll update the class comment to match, and the fragment needs the Intent import.

The test in EntryPageTest starts the main screen through AppTestSupport, opens "run" with EntryPages.search, clears any activities that were already started, and calls the shadow's WebViewClient directly with a plain https URL. It should pin down that the call returns true, that the next started activity is ACTION_VIEW with that exact data string, and that the WebView's last loaded URL is not the outside address.